The subscription screen's column content is hard to read and maintain. Its fields all carry a leading dollar sign, the composable entry point takes parameters named obj, obj2 and obj3, and the list of tag lines that survive filtering is just called arrayList. Comments repeat the dollar-prefixed names too. I want the fields, parameters and that local to have plain, descriptive names, with the comments matching, so the next person can follow what each value is for. Nothing the user sees should change: the same dropdown, URL field, add button and tag line, behaving exactly as they do now.

SubscriptionScreen holds nineteen captured values as public final fields, each named with a leading dollar sign, such as $urlState, $scope, $profiles and $canSubmit. The constructor parameters already have clean names (isUrlValid, urlState and so on), so the dollar form exists only on the fields. The d method, which does all the composing, takes obj, obj2 and obj3 and immediately casts the second to the composer and the third to the changed mask. The names carry no meaning, and the dollar prefix makes the field reads noisier than they need to be.

The need is readability. When I read the body, I have to remember that obj2 is the composer and obj3 is the changed flags. I also have to read past the dollar sign on every field access. The filtering loop near the end collects lines that do not contain the fixed literal into a local called arrayList. That name says what the list is made of, not what it holds. Naming it keptLines matches the comment that already explains a line is kept only when it lacks the literal.

The approach is a straight rename that keeps every read and write in place. Each field drops the dollar sign and takes the same name as its constructor parameter, so the assignments become this.urlState = urlState and so on. Each this.$x becomes this.x, and that includes the values passed into SessionPickerLambda, ProfileMenuContent and UrlChangeHandler. The d parameters become receiver, composerArg and changedArg. I keep the existing locals composer and changed for the cast values and do not rename those, so the body below stays untouched. The comments that mention $isUrlValid, $canSubmit and $lines need updating so they refer to the new names. One inconsistency stays as it is: profiles, selectedProfile and editState are declared as i0.j2_2 while the constructor takes i0.z0_2. I could tidy the types, but that is a separate question and not a rename.

The fields are public, so other code could read them by their dollar names. The project compiles as a whole, and a search for the old names, such as $profiles or $selectedProfile, should settle whether anything outside this class reaches in. If something does, it has to move to the new names along with this class. I also want every reference caught. A missed this.$manager or this.$editState would fail to compile, so the compiler backs up the rename.

Behavior must not move. The skip check stays the same: the body is skipped only when (changed & 0x11) equals 16 and composer.C() is true. showError still needs both that isUrlValid is false and that the field is non-empty. The change flags for the URL handler and the add handler are computed from the same values. The add button's border color still follows canSubmit. The tag line is still emitted only when keptLines is non-empty, joined with ", " and the same truncation arguments, and every item is still cast to String.

Since nothing functional changes, a test's job is to show that equivalence holds. The cases to check are these. A line containing the literal is dropped and the others are joined with ", ". A lines list that is empty, or one where every line is dropped, emits no text. An empty URL field shows no error even when isUrlValid is false. A non-empty invalid URL does show the error. The add button's border differs between canSubmit true and false while onAdd stays the same.